The home tab cannot build while the account screens are kept out of the build, because the result mapper it relies on also serves those screens and refers to them. Home needs to compile and run on its own. A tap on a category tile must still be tracked and must still open that category, so that the home screen works end to end and analytics are not lost.

Today the mapper imports Category from the wrong package, `model` instead of `app.model`. It imports Country, Document, HelpRoute, SearchTab and StartRoute, which belong to screens outside the build. Its switch has cases for those screens next to case 15, the one the home content uses for category taps. Case 15 calls `HomeViewModel.access$trackCategoryTap`, but the home code calls `HomeViewModel.trackCategoryTap` directly, so I'll use that. I'll fence off the unused imports and the other cases with the README's "Left out of the build" comment instead of deleting them. That way they can come back with their screens, and case 15 stays as it is: it tracks the tap first, then forwards `category.id` to `$next`.

With the other cases gone, the switch no longer ends every path in a return, so the method needs a fallback that returns `K5.B_2.a`. The catch is that ids 0 to 14 and 16 and up will quietly return unit and never reach `$next`. That is acceptable only while nothing in the build creates those ids, which I still need to confirm. A test should check that id 15 records the tap before it calls `$next` with the category id and returns `K5.B_2.a`. It should also check that an unused id returns `K5.B_2.a`.